Event codes are passed around the app as bare integers. The payments dialog sends and matches codes like 1000, 901, 1004, 1006 and 1002. The ad wrapper, the main activity, the storage class and several fragments do the same with 11, 21, 50, 60, 920 and others. Nothing says what each number means or keeps sender and receiver in agreement, so a typo or a reused value breaks the event flow without any warning. Every event type should be referred to by a readable name defined in one shared place. The numeric values and behaviour must stay exactly as they are.

Right now the payments dialog talks to the rest of the app only through integer literals. When its view is built in onCreateDialog it sends 1000. The donation button sends 901 and then dismisses, and the rewarded-video button sends 1004. In update it switches on the SkEvent type: 1006 disables the ad button, 1002 handles the loaded state, 1003 shows the reward using the event argument, 1008 and 1001 handle progress, and 1007 re-sends 1000. To know that 1007 means the ad closed, or that 901 starts billing, I have to read the ad listener or MainActivity. The only documentation is comments such as "Re-sends event 1000", which drift easily.

The cause is that there is no shared definition of event types. SkEvent already carries the type, so the natural home for the codes is named int constants on SkEvent itself, for example EVENT_VIDEO_AD_LOAD, EVENT_VIDEO_AD_LOADED and EVENT_BILLING_BUTTON_CLICK. I'm using static final ints rather than an enum because every switch in the app is already written on int values. Compile-time constants still work as case labels, and sendEvent keeps its signature, so nothing breaks. An enum would mean reworking SkEvents and every observer, which is more than this cleanup needs. Keeping the constants next to getType also avoids a separate holder class that callers would have to import as well.

Each constant must keep its current number, or the event flow silently breaks. EVENT_VIDEO_AD_LOAD has to stay 1000, LOADING 1001, LOADED 1002, REWARDED 1003, SHOW 1004, OPENED 1005, STARTED 1006, CLOSED 1007, FAILED 1008 and COMPLETED 1009. The non-ad codes follow the same rule: 901 billing click, 902 payments button, 920 ad-UI update, 11 level selected, 21 main menu, 41 game finished, 42 replay, 45 play next, 50 detail, 60 romaji changed. The 1007 case in the dialog falls through as the last case with no break. I keep that as it is, since only the label changes. The values must also stay distinct, because a duplicate case label would not compile.

The other users have to change as well. SkRewardedVideoAd and SkAppStorage need the SkEvent import. MainActivity, AlphabetFragment and LevelsFragment switch to the names, and any remaining fragments that match these codes probably need the same edit, which I still need to check. A small unit test should pin each constant to its current numeric value, so a later renumbering is caught. A grep for leftover literal sendEvent calls or case labels will confirm nothing was missed.